When restoring an audio file that already has a decoded copy, the restore flow still hands over the original encrypted file path instead of the decoded one. The found decoded copy should be used when it exists, so the restored audio is playable rather than the raw original.

In AudioRestoreActivity the audio-processing block picks a path for `dec`. When `videoPath` is null or empty, meaning no decoded copy was found, it checks whether `shareFile.path` is a Tencent audio file via `PathUtils.isTencentAudioFile` and may try conversion, falling back to `shareFile.path`. In the other branch, where `videoPath` holds a decoded copy, `dec` is still set to `shareFile.path`. So the lookup result is computed and then ignored, and the original file is what gets used downstream.

The fix is to assign `videoPath` to `dec` in that else branch. It is non-empty there, since the condition was `isNullOrEmpty()`, so no extra null handling is needed; Kotlin's smart cast should allow the assignment, though I should confirm how `videoPath` is declared. The comment above the branch also needs updating so it no longer claims `dec` stays the original path in every other case. A test should check that when a decoded copy exists, `dec` equals that copy's path, while the no-copy paths still behave as before.